The view-binding classes for the withdraw, wallet, bank-card and recharge screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the bindings cannot be used to inflate or bind their layouts. This blocks the balance-withdraw screen and several related screens and list items. The bindings should refer to the standard id resources, so that each required view is found by its real id. They should also keep reporting the first missing view exactly as they do today.

In the balance-withdraw binding, the `bind` method walks a `missingId:` block. Before each `findViewById`, it assigns `id`, and it breaks out as soon as a lookup returns null, so `id` names the first absent view. Every one of those assignments reads from `R.ViewIds`: `btn_withdraw`, `et_withdraw_amount`, `iv_down_triangle`, `sl_bank_card_layout`, `tv_bank_name`, `tv_bank_number`, `tv_rmb_symbol`, `tv_withdraw_amount_label`, `tv_withdraw_tips` and `v_h_line`. The name `ViewIds` is unclear. The ids the layouts declare with `@+id/` are placed under `R.id`, so I'll point each lookup there.

I'm keeping the control flow exactly as it is. The order of lookups stays the same, `id` is still set before each `findViewById`, and the same null check breaks to the throw. That way the reported missing id is still the first missing one in this order. I could introduce a local alias class or a helper to map names, but that would only hide the mismatch. Using the standard `R.id` fields is the only form the resource compiler guarantees.

The same substitution has to happen wherever `R.ViewIds` appears. That covers the wallet-withdraw, bank-card-manage, withdraw-details and gas-oil-recharge view bindings, plus the `sViewsWithIds` tables in the data-binding impls. In one of those the reference is fully qualified as `com.prisatec.jiuding.R`, and the slot numbers there must stay as they are. I'll search the whole project for any remaining `ViewIds` uses.

A test should inflate the balance-withdraw layout and confirm that `bind` returns all ten views. It should also remove one view, for example `iv_down_triangle`, and check that the exception names that id rather than one later in the order.